When the mascot size setting changes, the service's resize path still uses the host's old layout params, size field and view-update call. It needs to use the host's mascot-specific members, so that resizing actually updates the floating mascot window and remembers its new size.

In the ServiceEventHandler branch that reacts to a size change, the code takes the host's layoutParams, compares currentSize with sizeFor(level), and on a mismatch stores the new size. It then sets width and height on the params and, when attached, calls updateViewLayout with mascotView. The host now keeps the mascot window's state in mascotParams and mascotSize and relays through updateLayout. The old names probably no longer match those members, or point at the wrong window's params, so the resize could fail to compile or fail to reach the mascot window.

I am only pointing this block at the new members. The rest stays the same: the equality guard, setSize on the view, the attached check, and the keepOnScreen call. The attached guard still matters because updating a detached view would throw. The bare rootWindowInsets read does nothing visible and I leave it alone. Other callers of the old names probably need the same review. A test should change the size level and check three things: mascotSize updates, the window layout receives params of the new width and height, and setting the same level again does nothing.